Three product-page behaviours are wrong. Picking a colour that sets its own price and then a colour without one keeps showing the first colour's price instead of going back to the product's price (or the chosen size's, where sizes set it). An option that is not required, such as an optional "Extras" checkbox, still blocks add to cart until something is ticked, although a ticked value should still reach the cart. And the first review written on a product with no reviews should appear on that product's page only, leaving the related product's page as it was.

The add-to-cart check in ProductDetails walks arr_is_required, and for every entry equal to 1 it loops over all of arr_option_type. So one required option makes every option type count as required. The final test then asks hashMap_option_name whether a radio, checkbox or select exists at all, not whether it is required. An optional checkbox is therefore demanded, and its name shows in red in the message. I want each required entry k to mark only its own type, arr_option_type.subList(k, k + 1). I will collect those names in a required_option_name map and use it in both the blocking condition and the red messages. The message can keep its text from hashMap_option_name. The size and colour flags still follow the same contains("size") logic as before.

For colour pricing, choosing a colour overwrites price, so nothing remembers what the price was before any colour. I will keep a base_price: the product's own price, or the selected size's where sizes set one. A colour without a price then falls back to it. The size-selection path has to update base_price too, or a size-then-colour sequence would revert to the wrong value.

The review case is less clear to me. After submitting from a related product's page opened on top of another product, the list probably refreshes the wrong fragment instance, or ll_reviews_container stays hidden when the product had no reviews. That submit-and-refresh path still needs a look. The container must become visible and belong to the reviewed product.

Tests should pin down all three. Apples: colour 2 shows 1.5 KD, then colour 0 shows 1.4 KD again. Lemons: adding with nothing ticked makes a cart row with empty opts, and ticking "Gift wrap" makes a second row with opts {"8":["81"]}. Reviews: after reviewing Mandarins from the Valencia Oranges page, Mandarins shows one visible review and Oranges keeps its two.